The settlement test for OpenMultipleOrderSettlementActivity confirms that the "select value card" row is visible when the customer holds a shop value card, but it never opens that choice. So nothing checks that the card is actually listed as available. The test should prove that the held card is offered before the order is confirmed, so that a regression in the card list would fail the test.

Right now the test builds a customer who holds an offline-sold value card (type 7) and checks that the project list shows the project and technician. It checks that lay_select_value_card is VISIBLE and then clicks tv_confirm. Visibility alone doesn't show that the card lookup returns anything, so the dialog could be empty and the test would still pass. I want to click the row, find the DialogFragment the settlement opens (tagged "valuesCard", probably ValuesCardDialog), read the text of its window's decor view, and assert that it contains the count header "可用储值卡(1)" and the card's name "Value 9942". Checking both the count and the name confirms that exactly this one card is counted as available, not just that some card is.

After that I dismiss the dialog and call idle() so the settlement activity is back in front before tv_confirm is clicked. Otherwise the confirm click could run against a pending dialog transaction. The rest of the flow, the success text "恭喜您,开单成功" and the order row checks, stays as it is. The doc comment should also say that the value-card choice lists the card as available.